The settings-record tests, and the activities and ad code they exercise, refer to core classes by meaningless names: `aaron` for the stored settings record, `centers` for the version-plus-record wrapper, `dispute` for the ad manager, and `pressures` for the parsed ad placement. Anyone reading a test such as "the cached record is used when versions match" cannot tell what is being asserted without opening each class. These classes should carry names that say what they are, and every test and caller should be consistent with them. Behaviour must not change, and the stored JSON and database layout must not change either.

Today the test file uploads a `centers` value whose `ammonia` holds a version and whose `serial` holds an `aaron` record. It reads it back through a single-value listener using `snapshot.getValue(centers.class)`. It checks the static `dispute.reggae` to see which ad placement was triggered. The production side does the same: `sacks` builds `centers` objects and `aaron` records and calls `dispute.property(this)`, and `chalk` parses the "sangupt" preference into an `aaron` and feeds `taral41` into a `pressures`. The names tell a reader nothing, and that is the whole problem.

I am renaming the types, not the fields. `aaron` becomes `SettingsRecord`, `centers` becomes `VersionedRecord`, `dispute` becomes `AdManager`, and `pressures` becomes `AdPlacement`. Field names such as `ammonia`, `serial`, `taral21` and `golfers` also act as JSON keys for Gson and as child keys for Firebase. Renaming them would quietly break records already cached under "sangupt" and the data under the remote "settings" reference. So they stay as they are, even though they are just as opaque. Class names do not appear in either serialized form, so the type renames are safe for stored data. On `AdPlacement`, whatever fields the other code reads, such as `summarizes`, `stones` and `ekachith`, get descriptive names, since they are in-memory only. Whether any of them is also populated by name through reflection still needs a look.

Every reference has to move together, or the build breaks. That covers the tests (`SettingsRecordTest`, `AdsTest`, and probably their shared helpers such as `record` and `cache`), `sacks`, `chalk`, and any other users of `dispute`. The wrapper class needs a public no-arg constructor and public fields so Firebase can still populate it.

No test logic should change. The existing assertions already pin down what matters. Uploading at version 10 must read back with `ammonia` equal to 10 and `pictures` equal to "live". A cached record must deserialize through Gson into `SettingsRecord` with `taral21` equal to `START_AD`. `AdManager.reggae` must be "start" or stay null according to the version comparison. `@Before` resets `AdManager.reggae` to null and clears the remote value. If these pass unchanged, the rename preserved both behaviour and the stored formats.